Several job test classes each declare their own autowired HisRemoteService field, and all of them extend the same support base. This duplication is noise. Each new test class repeats it, and each copy must be kept in step. The shared HIS service should be available to every job test from one place.

HisRemoteServiceTest, InvoiceJobsTest, ScheduleJobsTest, InHospitalJobsTest and CardJobsTest all extend JobTestSupport. Each one carries an identical private @Autowired HisRemoteService his field plus the imports for it. JobTestSupport already holds shared wiring, such as the protected TestRestTemplate rest and the stub-host startup. The natural home for the service is a protected field named his next to rest. I keep the name his so that every existing call site in the subclasses still resolves with no edits to the test bodies. ScheduleJobsTest still autowires ScheduleService, so its Autowired import has to stay, while the others drop both imports.

The alternative would be a protected getter or constructor injection, but field injection already matches how rest is done. Since the field is protected, a subclass that kept its own private his would shadow it. I'll make sure no copy is left behind. The tests themselves don't change. A full run of the job test suite should compile and pass as before, which confirms the injected service reaches every subclass.